On the third-party login screen the close icon in the corner does nothing when tapped. Users who open this screen, for example after a wrong password, cannot leave it through that icon. Tapping the close icon should dismiss the screen.

ThirdLoginActivity finds img_close and sets its drawable to icon_close, but it never registers a click listener on it. The activity already acts as the click handler for text_third_login. In onClick it branches on view.getId() and calls registerThird() for the login text. So a tap on the icon reaches nothing.

I'll register the activity as the icon's listener too, the same way the login text is wired. Then I'll add a branch in onClick for R.id.img_close that calls finish(). That keeps all the click handling in one method rather than adding a separate anonymous listener. Finishing is the right behaviour here: this flow does not use the shared layout's recovery links, and closing should just drop back to wherever the user came from.

A test should open the screen, fail a login with a wrong password, and tap img_close. It should then assert that the activity is finishing, and also check that the user is still not logged in and no binding was created.